The value produced by EffectUtils.rememberScope is a coroutine scope, but the code treats it as a Renderable, and the unit value is typed as z7a. Across the lambdas and actions that capture this scope, the declared types should match what the values really are. Then readers are not misled, and the scope can be used as a CoroutineScope without guessing.

In SwitchLambda's invoke, the unit local is declared as z7a, although the code uses it as the Kotlin Unit that the lambdas return. In one branch, the remembered value from EffectUtils.rememberScope(composer) is cast to Renderable, while the nearby comment describes a pulse state that the flow-keyed effect and the gesture handler receive. The value is probably a coroutine scope that goes under the wrong type name. I retype the local as kotlin.Unit, keeping the z7a.a initializer, and cast the remembered value to kotlinx.coroutines.CoroutineScope instead of Renderable, importing both.

The cast cannot change on its own. FlagCallbackLambda, LaunchProcessingTask, PackScreenLambda, LaunchBlockAction, LayoutPlacementLambda, DispatchFunction and HomeStoriesCtaLambda all take or store this value, so their fields, constructors and casts move to CoroutineScope too. I keep the existing variable names to limit churn. Whether Unit and z7a.a are really assignment-compatible still needs a look. A compile of every module is the main check, and a test should confirm that the remembered scope still reaches the gesture handler and launched blocks unchanged.